When the app gets no answer at all, as with no network, the ships list, ship notes and About screen need to end in the same error state they already reach on a server error, not hang. Sorting ships needs a defined result for two missing ports. Both need test coverage.

The ships test covers a server error that shows internal_error_message in message_box with the internal_error_header. Nothing yet checks the case where the host does not answer at all. Offline users probably hit that case most, so I want it to end in the same message. The test stops the host with Host.stop(), launches a fresh MainActivity, and waits until message_box reads internal_error_message. Whether the fetch path turns a failed connection into the same callback as a bad response still needs checking. If the no-answer case falls outside that callback, the screen probably never settles.

The port comparator already orders null after a named port and treats two named ports as equal. A pair of nulls is the edge case left open, and it should compare as 0 so the sort stays consistent. The same offline check is added to ship details and About. The details paging test also covers a failed page being asked for again.